Several names in the request queue say something other than what they hold or do, and that makes the code hard to follow. The static counter that the fetch thread adds each chunk's byte count to is called as if it were a timestamp. The local that records whether a request was already cancelled is named like an action. The helper that fetches a fresh token when a response asks for one is named as if it read user input. Its worker thread variable has a one-letter name. I want names that match their meaning, with behaviour left exactly as it is.

Right now RequestQueue has a protected static long, lastUpdate, and HttpFetchThread adds each readLen to it while streaming the body, right after the comment saying it accumulates received bytes. The name suggests a time value, so anyone reading elapsed-time logic could misuse it. In the cancel path, the local cancel holds the request's earlier cancelled flag, so a second cancel returns false and does not notify the listener again. The name reads like a command, not like a past state. The private helper requestInput builds a new NetRequest, loops through HttpFetchThread attempts under its own 3-minute deadline (180000L), and stops when the current request is cancelled. It is called when onNetResponse returns 1, which asks for a new token. Its result variable inputResult and its worker o hide all of this.

The cause is plain naming debt, so the fix is plain renaming. I'll use bytesReceived, wasCancelled, renewVerify with its result verify, and worker. I'm not going to restructure the retry loop or merge the token fetch with the main fetch loop, even though they look alike. Doing that would risk changing timeout, cancellation and the reset of current.cancelled before complete(current), and none of that is the goal. Every condition, constant and branch stays the same, including the errorType values and the requestCode checks for 22 and 13.

bytesReceived is the only rename that crosses files. HttpFetchThread writes to RequestQueue.lastUpdate, so that reference has to change at the same time or the build breaks. The field is protected static, so I also need to search the project for any other readers or writers of lastUpdate before renaming. The rest are private or local to RequestQueue, so they need no outside edits.

There is no new behaviour to test, so a test should pin down what already happens. A second cancel of the same request returns false and does not call the listener again. A worker running the cancelled request gets aborted. After a token-renewal response, the request is retried from the start when the token comes back non-null. The byte counter goes up by the size of each chunk read. A clean compile across both files is the main check.